The intelligent linkage scene screen still depends on scene observers, the linkage adapter, the event message type and a logger that live in the old `core.*` packages. The rest of the scene screens are moving to the consolidated `app.*` layer, so this activity no longer lines up with them. It needs to build against the shared `app.*` API service, subscribers, dialog helper and event tracking. Reordering linkage rules, deleting a scene that other scenes use (after the user confirms) and reporting the "DeleteLinkageSceneSuccess" event must all behave as they do today.

Today the activity pulls `DeleteRuleObserver` and `SortRulesObserver` from `core.iot.app.mvp.presenter.scene`, `LinkageAdapter` from `core.iot.app.mvp.view.scene.adapter`, `EventMessage2` from `core.iot.common.event.message`, and `Logger2` from `core.support.event.bus`. For sorting it calls `getService().sortRules(body)` with a JSON body that wraps `requestList`. When a scene is used by others, it opens `createProgressDialog(this, "", message, true)` and, on confirm, calls `deleteRule(sceneId, randomToken)`. After a deletion it sends `Logger2.send(15, "DeleteLinkageSceneSuccess")`. Every one of these names belongs to the old layer, and that is the whole problem. The neighbouring screens are being switched over at the same time: the linked-scene fragment moves to `app.iot.common.event.message.EventMessage2` and calls `getService().sortLinkageRules(body)`. If this activity stays on the old names, it is the one screen still tied to the old packages.

I'm doing this as a like-for-like switch rather than reworking the flows. Sorting goes to `sortLinkageRules`, the same endpoint method the fragment uses, and is consumed by `MapIgnoreSubscriber(presenter, presenter)`. The token-guarded delete goes to `deleteLinkageRuleWithToken(sceneId, token)` and is consumed by `RuleUseSubscriber(presenter, presenter)`. Both keep the existing two-argument shape, so the presenter still fills both roles. The name `RuleUseSubscriber` is unclear for a delete response. I still need to check that it routes success back to the presenter the way the old delete observer did, so the deleted row is still removed and the success path still runs.

The confirmation dialog moves to `showProgressDialog(this, message)`. This drops the empty title and the trailing `true` flag. I need to confirm that this helper still returns an object with a `resultCallback` field, and that it still offers the user a way to back out. Otherwise "are you sure you want to delete it" would stop being a real question. The tracking call becomes `app.common.log.Logger2.trackEvent(15, "DeleteLinkageSceneSuccess")`. I write it with its full name instead of adding an import so there is no doubt which logger is meant. The event code and string stay exactly as they are.

Everything around these calls stays put. That includes the scheduler chain (`k.d0.a_2.e()` on subscribe, `k.y.b.a_2.a()` on observe), the JSON body construction, `showLoading` with the deleting-scene string, and the toast and sort-flag handling. The move should not change how the screen behaves. Other callers of the old observers and service methods are spread across further files. I need to make sure none of them are left referencing classes that will disappear.

A test should cover three things. First, the sort path posts the `requestList` body through `sortLinkageRules`. Second, confirming the delete warning calls `deleteLinkageRuleWithToken` with the scene id and the response's random token, but only after `onResult` fires. Third, a successful delete still emits event 15 with "DeleteLinkageSceneSuccess" and shows the scene-deleted toast. Beyond that, the activity must compile with no `core.*` imports left.